On a secondary (vice) terminal, merging two tables swaps the guest head counts. The merged order takes the old table's people count instead of the new one, and the reverse for the old order. The vice terminal should record head counts the same way the main machine already does, so that party sizes stay correct after a merge.

The merge handler branches on BaseApp.getInstance().isVice. On the vice terminal it calls mergeOrder and passes oldPeopleNum and then newPeopleNum. On the main machine it calls DiningAreaActionService.mergeTable and passes newPeopleNum and then oldPeopleNum. The comment above the main-machine call even says that order is the reverse of the mergeOrder call. Both calls share the same leading argument layout: order numbers, UIds and prices come first, then the head counts. The main-machine path is taken to be the correct one, so the vice path has the two counts reversed.

The smallest fix is to swap the two head-count arguments in the mergeOrder call so it matches mergeTable. I'll also reword the comment so it says the two calls agree. I'm not renaming the parameters inside mergeOrder, because that would also mean checking what mergeOrder forwards and where. That method's parameter names still need a look to confirm they expect new before old. A test should merge two tables with different party sizes on a vice terminal and check that each order ends up with the same head count the main-machine path produces.